The stores-tab tests check the discount list and the rebate list in two separate tests. The two are near-identical: each brings up the stores tab, taps a button, confirms which screen the tap starts, opens that screen and looks for its stores. The duplicated steps make the file harder to read and easy to let drift apart. I want one test that covers both lists, with no loss in what each list is checked for.

Today `discountListShowsItsStores` and `rebateListShowsItsStores` each call `showTheStoresTab()`. Then each clicks a button on `main` (`R.id.img_1` or `R.id.img_2`), waits for the started Intent and asserts its component class name (`HomeBTActivity` or `HomeZKActivity`). Finally each opens that activity with the Intent. Only the button id and the activity class differ. After that, each waits for its own title and store texts. The discount test also asserts that "小面研究所" does not appear in the discount list.

I'll pull the click/wait/assert/open sequence into a private generic helper that takes a button id and a `Class<T extends Activity>` and returns the opened screen. That needs an `android.app.Activity` import. Then I'll merge the two tests into one, `discountAndRebateListsShowTheirStores`, which shows the tab once and opens both lists in turn. A parameterised runner would be heavier under Robolectric, and a helper alone without merging would still repeat the setup. The assumption worth checking is that clicking `img_2` on `main` still works once the discount screen has been opened from it. Under Robolectric, `main` probably stays usable and `waitForStart` probably picks up the newest started Intent. I should confirm that `waitForStart` returns the next Intent and not the earlier one.

All the assertions must stay. For the discount list, that means the title, "美丽剪坊", the "折扣金可抵现金20%" text and the absence of "小面研究所". For the rebate list, that means the title, "小面研究所", "返折扣金5%" and whatever checks follow them. Each opened Intent must still be checked against the expected activity class.